The local variable names in ResultCall's enqueue callbacks are hard to read: `t`, `privateResult` and `tt` say nothing about what they hold, and `t` in onResponse looks like the Throwable `t` in onFailure. The wanted outcome is descriptive names that make the callback logic easy to follow, with no change in behaviour.

ResultCall wraps a delegate Call and turns every outcome into a successful Response that carries a Result. In onResponse, a successful response whose body is null becomes Result.Failure(98, ""), and a non-null body becomes Result.Success. In onFailure, the throwable becomes Result.Failure(99, message or empty string). The locals carrying these values are named `t`, `privateResult` and `tt`. The onResponse `t` is especially misleading because onFailure's parameter `t` is a Throwable. I'm renaming them to `body`, `result` and `failure`. The Throwable parameter `t` stays as it is, since it is the override's parameter name.

This is purely a rename. The codes 98 and 99, the empty-message fallback and the Response.success wrapping all stay the same. Existing tests that check those codes for a null body and for a network failure should still pass unchanged.